Sharing a link from the share screen should attach its cover image, but the image loader's call that saves that image into a shareable local file has nothing in this file to back it. The image needs to be fetched and stored locally so it can be sent as a stream.

ShareLinkImageLoader already calls context.saveShareImage with a name of the form "lp_share_$name.jpg", the context again, and the image path. Nothing here implements that call, so it probably does not resolve. I want a private Context extension whose signature matches that call exactly, so the call site stays as it is, even though passing context as both receiver and argument is redundant. It should go through Glide's disk cache with asFile rather than opening its own HTTP connection, so an image already loaded for display is reused. It then copies the result into a "share" folder under cacheDir and returns a Uri for the copy.

Calling submit().get() blocks, so this must stay off the main thread. The caller seems to run in a coroutine with a CoroutineExceptionHandler, and I still need to check which dispatcher it uses. Load failures throw, and I expect that handler to catch them. mkdirs handles a missing folder, and overwrite = true makes a repeat share replace the old file. Whether receiving apps accept a file Uri still needs a look. A test should check that the file lands at cacheDir/share/name, that its bytes match the source, and that a second call replaces it.